The presenters point at their RxJava disposables container and schedulers through short, unclear names such as fn.b(), ao.a_2.c() and en.a_2.a(). Nobody reading the code can tell what they are. Each reference should name its actual type or class, such as CompositeDisposable, Schedulers and AndroidSchedulers, without changing behaviour, so the presenter code can be read and maintained.

In SettingsPresenter the disposables property is built with fn.b(). The interactor chains call .A(ao.a_2.c()), .p(ao.a_2.c()) and .v(en.a_2.a()). These read as a CompositeDisposable, the io scheduler and the Android main-thread scheduler, but the names say nothing. I make each reference fully qualified: io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I leave the operator and method names (.A, .v, .p, .c(), .a()) as they are. Renaming those would widen the change, and the calls have to keep resolving to the same members, so the threading stays as it is now.

The other presenters use the same aliases, and some also use cn.v_2 and fn.c_2 (probably Single and Disposable). I fix those in the same pass, and any file that imports the old aliases gets the readable import. A plain compile is the main check. A test should confirm that subscribeOn/observeOn still put work on the io scheduler and deliver to the main thread, and that disposables is still cleared on release.